The lambda dispatch class routes its null checks through a project-local Intrinsics helper whose methods carry opaque one-letter names, f for parameters and e for expression values. Other files use different local helpers for the same job, such as a6.k_2 and lang.Intrinsics. A reader cannot tell what Intrinsics.f or Intrinsics.e does without opening the helper, and the duplicated helpers invite drift. The wanted result is for these null checks to use the standard Kotlin runtime Intrinsics with its descriptive method names. Every mapping kind must keep returning exactly what it returns today.

MappingFunction switches on its kind field and, in nearly every branch, casts the incoming object and calls Intrinsics.f on it with a label such as "it", "drug", "$this$Json" or "<destruct>". Kind 10 also calls Intrinsics.e on the result of match.matcher.group() with the label "group(...)". Both calls go through app.runtime.Intrinsics, which is imported at the top. From how they are used, f acts as the parameter check and e as the check on a platform call's return value. Neither name says so, and I can only infer what they do.

The real problem is readability and consistency, not behaviour. Sibling classes do the same work through other helpers. StateSetterLambda and MarkdownViewFactory call a6.k_2.f and a6.k_2.e. TemplateDialogContent calls a6.k_2.a and a6.k_2.c. MultiActionLambda uses a lang.Intrinsics. All of these are being moved onto kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The label strings stay as they are, so any failure message still names the same parameter.

I could keep a local helper and just rename its methods. Pointing at the standard runtime class is cleaner, because its semantics are documented and every file then converges on one API. The cost is a dependency on the Kotlin stdlib being on the classpath. The sibling files already rely on it after this round, but the build setup still needs a look to confirm. In this file I only swap the import and every call site. There is a second, unrelated f call on GraphicsLayerScope in kinds 11 and 12, layer.f(90.0f) and rotatedLayer.f(180.0f), and it must not be touched. A blind search-and-replace on ".f(" would break it.

I need to check that the standard methods match the old ones. They should throw on null and return normally otherwise. If the local f threw a different exception type, or built its message differently, callers that catch it would notice. That still needs a check against the old helper's body, and probably nothing depends on it. The reason string in kind 20 also goes through the parameter check before the code table, so a null reason still fails early. The helpers app.runtime.Intrinsics and a6.k_2 may become unused once every caller moves. I should not delete them until a project-wide search confirms that nothing else references them.

The mapped values must stay exactly the same. Kinds 0, 8 and 15 prefix "#". Kind 9 gives "X (mg)" when the unit is non-empty and just the type otherwise. Kind 16 appends "*" when decayType is null. Kinds 13 and 19 return capture group 1, and kind 10 returns the whole match. Kind 20 builds the number followed by one code character. The JSON settings kinds 2, 22 and 23 toggle ignoreUnknownKeys, and only kind 22 also sets lenient.

A test should run a representative input through each kind and compare the output with today's results. It should also pass null for a non-null parameter, for example kind 0 with null, and assert that an exception is thrown whose message names the parameter label. That message check also settles whether the standard class behaves the same on failure.